AppPrefs still imports ConfigHolder from the old config package, which no longer matches where that class lives under app. Other code also cannot read or write integer preferences through AppPrefs with a default value. Both need fixing so the preference helpers compile and can be shared.

AppPrefs is a set of static helpers over the preferences file named by prefsName. Today it imports config.ConfigHolder, but ConfigHolder now sits in app.config, so the import has to follow it. The integer writer is a private putIntPref, used by the OpenEditor counter, which increments the stored count while it is below 5. The only integer reader in the file, getIntPref, takes no default. Callers elsewhere probably want to read and write ints directly, so I'm exposing a public getInt with a caller-supplied default and making the writer public as putInt, rather than adding a second wrapper beside the private one.

Renaming the writer means the OpenEditor path must call putInt. Nothing outside this file could call the old private method, so the rename is local. Whether getIntPref's default matches 0, and whether it should be folded into getInt, still needs a look. A test should pin down that getInt returns the default when a key is unset and that OpenEditor returns true while the count is below 5 and false after.